The salary screen's balance figure is meant to be updated through the salary activity's binding. The success and error callbacks, however, treat that binding as a mic-invite binding, and it has no handle to the balance view. The balance and the "--" error placeholder should land on the salary screen's own balance view.

The callback handler has a salary-activity branch. On success it sets the balance, defaulting to "0" when the value is null. On error it sets the text to "--" and shows a toast only when the message is non-empty. Each path reads `salaryActivity.binding` into an `ApplyMicInviteBinding` local and casts its `contentView` to `NumberRunningTextView`. `ActivitySalaryBinding.bind` only captures the app bar, the details card, the magic indicator and the view pager. It never looks up `tv_salary_balance`, so nothing on the salary binding points at the balance view.

I'll give `ActivitySalaryBinding` a public `contentView` field typed as `NumberRunningTextView` and fill it in `bind` from `R.id.tv_salary_balance`. I'm keeping the name `contentView` because the handler already dereferences that name, and a separate accessor would mean reworking every call site. Then the three locals in the handler get retyped to `ActivitySalaryBinding`. If the layout lacks that id, `findViewById` returns null and the handler will fail when it runs. A test should confirm that success writes the balance, with "0" when it is null, and that error writes "--".